The Nethediamond item and block classes are full of redundant casts, such as (int) (1), (int) 0 and (SoundEvent) on a value that is already that type. They clutter the code and hide the real values. Strip them throughout so the sources read cleanly, without changing any behaviour.

In the hoe class, the tier's repair ingredient builds an ItemStack of NethediamondIngotItem.block with a count written as (int) (1). The attack-damage argument passed next to -3f is written as (int) 0. Both values are already int literals, so the casts do nothing but add noise. The same pattern appears in the pickaxe, axe, shovel and sword tiers. It is also in the armor material's ingredient, in the ore block's fallback drop and in its OreFeatureConfig vein size of 20. The armor also casts ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that lookup probably already returns.

I remove the casts and leave the literals as they are, instead of wrapping them in named constants or reworking the anonymous tier classes. The goal is pure cleanup with identical bytecode-level meaning. Overload resolution is not affected, because an int literal binds to the same ItemStack(item, int) constructor as the cast form. A test only needs to confirm that the tools still register with the same registry names and tiers, that the ingredient is one ingot, and that the ore still drops one ingot.